The download-state logic in AppInfoDao uses raw numbers like -1 and 3 when it sets or checks an app's state. That makes it hard to tell which state each branch means, and easy to get out of step with other code that handles the same states. Readers should be able to see the meaning of each state where it is used, and behaviour must stay exactly as it is.

Today, when AppInfoDao reads a row, it sets the download state to -1 if the package is installed and is either a marked app or a pending install, and to 3 if it is installed otherwise. The pending-install branch also calls finishPendingInstall. When the package is not installed, the state is 3 and the app is marked, it unmarks the app. The numbers carry all the meaning. AppTaskManager and AppDownloadReceiver are switching to the named AppInfo constants, so I am doing the same here: DOWNLOAD_STATE_INSTALL for -1 and DOWNLOAD_STATE_FINISH for 3.

This is a rename only. Every branch, condition and side effect stays the same, including the finishPendingInstall call and the unmark path. The constants' values need a check: INSTALL must be -1 and FINISH must be 3, or behaviour shifts silently. The numeric switch cases in the view models are probably worth converting later. A test should pin down that installed/marked, installed/pending, installed/plain and not-installed/finished-and-marked rows come out with the same states and side effects as before.